The deserializing constructor of ExerciseItem names its parameters i, str, num, list, list2 and list3. A reader has to work out from the field assignments which argument becomes title, level, examples, hints and notes, and that the int is a presence bit mask. The parameters should carry names that say what each one is, and the comments should read the same way, with no change in behaviour.

Today the ExerciseItem constructor takes a presence mask i followed by title, level and three lists, but nothing in the signature says so. The body defaults title to "" when bit 1 is clear and level to 0 when bit 2 is clear. It then requires bits 4, 8 and 16 (mask 28) and calls throwMissingFieldException otherwise, then assigns examples, hints and notes. The comment already explains the mask using i=28 and i=12, so it has to follow any rename. I'm naming the mask seen, and naming each value parameter after the field it fills. I'm not adding a wrapper or reordering arguments, because callers pass them by position. Changing only local names keeps the signature and call sites as they are. The same treatment is going into LessonGroup, LessonGroupData, ContentBundle and the other model constructors, so "seen" reads the same everywhere.

The one trap is that a parameter now shadows its field. Every assignment has to go through this.title, this.level and so on, which it already does. Any bare use of title inside the constructor now means the argument. Behaviour must not change. A test should check that mask 28 yields "" and 0 for title and level, that mask 12 throws the missing-field exception, and that mask 31 keeps all five values.